The login tests open LoginPanel directly. That skips the path a real user takes: the splash screen on a later launch, once the guide has been seen, which is what actually leads to the login screen. These tests should reach login the way the app does on launch. That way a broken splash-to-login route gets caught.

Right now each LoginPanel test calls start(LoginPanel.class), so the activity is built in isolation. Nothing checks that launching the app lands there. SetPanelTest already does this by hand: it starts LoadingPanel, waits 2000, then asserts that next(splash) is a LoginPanel. The menu tests also repeat the same loggedIn-then-start(MenuActivity) setup. I want one shared entry point in Screens that does the launch. It marks the first run as done by saving isFirst, so the guide is skipped. Then it starts the splash, waits, and returns whatever screen comes next.

The three login tests then begin from that entry point instead of start(LoginPanel.class). Their later steps stay the same. The generic return type lets login be assigned directly. If the launch routes somewhere other than LoginPanel, the test fails on a cast instead of passing quietly. That is what the tests should pin down: with no saved user, the app opens on LoginPanel.